In the book reader activity, several places build a handler message in a local variable named `msg2`. The name suggests a second message, but none exists, and it says nothing about what the message is for. This makes the playback scheduling and duration-polling code harder to read and maintain. Please give these locals names that describe their purpose, with no change in behaviour.

There are three places in the reader that build a handler message in a local called `msg2`. The first is where the current page item matches `position`: it clears pending messages with what 200 on `playHandler`, obtains a new one, sets `arg1` to the position and sends it after 100 ms to start playback. The other two are in the page player. One sends what 8080 after 5 ms when playback has not yet finished. The other runs when the state equals `MSecond`: it clears all messages and sends a `TotalDuration` message after 5 ms. The "2" in the name has no meaning, and the same name hides different roles.

I'll rename the first local `playMessage` and the two repeating 5 ms messages `pollMessage`. Each local lives only inside its own block, so there are no clashes and nothing outside these methods changes. I am not touching the magic numbers 200 and 8080, because naming them as constants would widen the change beyond readability. The what values, arguments and delays stay exactly as they are, so no new test is needed. Existing playback behaviour should simply still pass.